On the inquiry record detail screen, coming back from any child screen closes the detail screen and reports success, even if the user backed out without doing anything. Also, reloading the record's attachments makes the image preview list accumulate duplicate entries. Both problems should be fixed.

Right now onActivityResult calls setResult(RESULT_OK) and finish() no matter what comes back. So cancelling or pressing back in a launched screen also tears down this detail view and tells the caller something changed. I want to close and propagate success only when resultCode is RESULT_OK, and otherwise leave the user on the detail page. I am not filtering on requestCode because probably every launch from here counts as "record changed" when it succeeds. That still needs a check against the startActivityForResult calls.

The method that builds the file list from bean.getTable().getFileArray() appends image URLs to imageUrls but never empties it first. When the data is bound again, for example after a refresh, the preview list grows with stale and duplicate URLs, and tapped indexes stop matching the shown images. Clearing imageUrls before the loop fixes this. Tests should cover two things. A cancelled child result must keep the activity open. Binding the same data twice must leave imageUrls the same size as the image entries.